Deleting a client whose ID contains characters that mean something in the bracketed query syntax, such as parentheses, does not work as expected. The client ID is pasted unescaped into the expression that removes that client's certificates. Clients with any valid ID should be deletable along with their certificates.

Right now `ClientsDelete` builds a `ServerMultipleAssignmentCommand` that deletes the CLIENT tuple and unasserts from CLIENTCERTIFICATE using `RESTRICT(CLIENTCERTIFICATE,EQ(CLIENTID,NAME(...)))`. It appends `clientID` into `NAME(...)` as-is. If the ID contains a bracket or another meta character, the expression either fails to parse or is read differently from what was meant. The certificate removal then fails or misses rows.

The project already has `BracketParser`, which probably escapes meta characters for this syntax. I will wrap `clientID` with `BracketParser.meta` and import it, rather than checking or rejecting IDs by hand. The same raw concatenation appears in the client and certificate lookups, the rename in `ClientsManage`, certificate delete, user delete and lookup, and the overview's algorithm and pattern strings, so those get the same treatment. A test should delete a client whose ID contains parentheses and confirm its certificates are gone. It should also confirm that plain IDs behave as before.